The generic type parameter on RequestOptionsScreen adds nothing, and it forces awkward or mismatched type arguments wherever presenters are held or passed. One example is a stepper that expects RequestOptionsScreen<RequestOptions> specifically. I want the screen abstraction to be non-generic so fragments and option widgets can share presenters without fighting type parameters.

BaseOptionsFragment<RP> currently stores its presenter as RequestOptionsScreen<RP>? and declares createPresenter(context) as returning RequestOptionsScreen<RP>. Helpers elsewhere pin a concrete argument. OptionSeekBarStepper, for instance, takes a RequestOptionsScreen<RequestOptions>. That is probably why a fragment parameterised over some other RP cannot pass its presenter along cleanly. The type parameter does not seem to carry information the screen needs, because the fragment already has its typed view model through RequestParamsViewModel<RP>. So I am dropping the parameter from RequestOptionsScreen itself rather than adding variance annotations or casts at each call site.

In this fragment only the presenter field and the abstract createPresenter signature change. RP stays on the fragment and the view model. Every subclass override of createPresenter, the RequestOptionsScreen declaration and OptionSeekBarStepper all need updating. Separately, DirectionOptionUi's constructor uses a bare RequestParamsViewModel and needs a star projection, RequestParamsViewModel<*>. A compile of all option fragments is the main check. Beyond that, a test should confirm that a presenter created by a subclass still drives the seek bar stepper.